The icon-loading helpers loadFileIcon and loadRecordIcon follow the same awkward pattern at every Glide call site. Each one builds a request, stores it in a local variable named requestOptions or photoOptions, and only calls into on the next statement. The name is misleading, because the value is a request builder, not Glide RequestOptions. The extra step also adds noise and uneven blank lines throughout both functions. I want these call sites rewritten as single fluent chains, so the helpers read consistently, while every icon, placeholder and size stays exactly as it is today.

Both functions call Glide.with(v.context).load(...) and then chain options. For the directory and file_type 0 branches and the final fallthrough, those options are just centerCrop. The record thumbnail branch for file_type 1 and 3 adds a placeholder, dontAnimate and override(200, 200). Each chain is assigned to a local, and then into(v) is called on it. The locals are used once and never again. That makes them dead weight, and a name like requestOptions suggests the RequestOptions type when the value is really a RequestBuilder. The early returns after into in the dir, type 0 and thumbnail branches are what keep control from reaching the generic icon load at the end, so they have to stay.

I could pull out a shared helper that takes a model and loads it with centerCrop. The code does hint at that, since five call sites are identical apart from the model. But the thumbnail branch has a different option chain, and a helper adds a new name for little gain. Inlining into(v) at the end of each chain keeps the change local and trivially equivalent, so that is the smaller step I'm taking. Nothing else needs to change, because the public signatures stay the same.

Behavior is unchanged only if I keep the option order and every return. In the thumbnail branch I'm careful to leave the placeholder, the part that follows it, dontAnimate and override exactly as they are and only append into(v). For tests, the useful check is that each branch still loads the same resource or URL into the same view. That means a directory gets ic_file_dir, file_type 0 gets ic_file_other, and record thumbnails load pubUrl with &type=1 at a 200 by 200 override. Such a check probably needs an instrumentation test or a screenshot test rather than a unit test.